In the Sync class, every local variable holding a BackendInfo is named `w`. This happens in requestCurrentState, in the method that registers a prefix's types, in removePrefix, in the runnable that registers a backend, in the startup loop over backends, and in the loop that queues local updates into each backend's commit list. The single letter says nothing about what the variable holds, so these methods take longer to read and review. Please give these variables a descriptive name consistently across the class. Behaviour must stay exactly the same.

Wherever Sync looks up or iterates per-backend state, it binds the BackendInfo to a variable called `w`. It does this with `backends.get(backend)` in requestCurrentState, removePrefix and the prefix-registration path, with get-or-create in the posted runnable, with `backends.getValue()` in the startup loop, and by iterating `backends.values()` when it fans a local change out to each backend's `commitList`. The name probably comes from some earlier wrapper idea and no longer fits. A reader has to go back to the declaration each time to learn that `w.prefixes` and `w.commitList` are fields of BackendInfo.

I will rename every one of these to `info`. It is short, matches the type name, and does not clash with nearby locals such as `types`, `currentState`, `commitList` or `entry`. A longer name like `backendInfo` would also work. But in the startup loop the entry variable is already called `backends`, which shadows the field, and `backend` sits next to it, so a name that does not start with "backend" keeps those lines easier to tell apart. I am leaving that shadowing loop variable alone here, because renaming it touches more lines than this cleanup needs.

The change is purely lexical, but I need to catch every use. In the startup loop, `info` is declared final so that the posted runnable can capture it. Any reference to the old name inside that runnable body has to be renamed in the same edit, or the class will not compile. I still need to check that body. In the local-update fan-out, the comment about `break` keeping each backend to at most one queued update per entry still holds. Only the receiver of `commitList.add(entry)` changes name, and the `startsWith(prefix + "/")` check and the type-membership check stay as they are. The null checks keep their exact sense. requestCurrentState still returns early on a missing backend, while registration and removal still skip silently.

No new test is warranted, because behaviour does not change. What matters is that the class compiles and the existing sync tests pass unchanged. Those tests cover prefix registration, current-state requests, prefix removal, and local updates queued to matching backends. If any of those flows lacks coverage, a test that one local entry matching two prefixes of the same backend lands in that backend's commit list exactly once would be a useful guard.